The global that holds the last loaded page address is named `lastParam`, while the one named `lastUrl` actually holds a cookie string. This mix-up makes the WebView state easy to misuse. Each field should be named for what it holds, and the page loading and cookie capture behavior should stay as it is.

Right now `onPageFinished` stores the finished URL in `GlobarVar.lastParam`. The default-home branch puts the `mobile/mmain.html` address in `lastParam` and loads it from there. Meanwhile, the URL-override handler takes `CookieManager.getInstance().getCookie(url)` and, when it is not null, stores it in `GlobarVar.lastUrl`. So the names are swapped against their contents. Anyone who reads `lastUrl` expecting an address gets a cookie. I fix this by renaming the fields rather than by swapping which value goes where. The cookie field becomes `lastCookie` and the page-address field takes the name `lastUrl`, so every read and write here keeps its meaning.

In `GlobarVar` both declarations change together, and both still default to an empty string. Any other class that reads either field probably needs the same update. Since `lastUrl` keeps its name but changes meaning, the compiler won't flag an old reader that expects a cookie, so I still need to search the project for every use of the old names. A test should check that after a page finishes, `lastUrl` equals the page address, and that a non-null cookie lands in `lastCookie`.